On the script-kill order detail screen, opened by the order's number, the Share, Store details, Script details and Map controls are effectively unusable. They render as thin lines with no readable word, too small to tap and with text that does not stand out from the fill behind it. Each control should show its label legibly, be tall enough for a finger, and open its page when tapped. Share should open the WeChat mini-program for this script at this store, and Map should open a map centred on the store's location.

Right now the order detail page (NewEvvaraKillOrderDetailActivity, reached with preOrderId) lists its content in rvList. Each row there carries its own copies of tvShare, tvViewStoreDetail, tvViewScriptDetail and view_position, with only one set meant to be visible. The reported symptom is that these controls come out as 1dp lines with no word in them. That suggests the layout gives them no real height and no readable text colour against their background. The fix belongs in the row layout and in the adapter that binds these views. Those are other files, and I still need to read them to see exactly why the height collapses.

I want a launch test that reproduces this the way a user would see it. Robolectric's default legacy graphics gives text no real height, so a height check there would mean nothing. I'll run this test under native graphics mode so measured heights match a phone. I'm adding the same annotation to bookTwoPlayersOrderRowsAndCancel. Under native measurement the detail screen grows taller, and that test relies on the order number staying on screen below the detail's buttons, so it needs real text heights too. I still have to confirm it passes under native mode after the layout change.

For setup I'll add a static method, bookedGameAndWeChatInstalled, documented as the setup of the launch scenario so the same state can be prepared outside the test. It starts the BackendServer and adds Mia's scriptkill order for storyId ST1 at hotel S1, "Mystery House Jing'an", "The Last Train". It renumbers that order to SCRIPTKILL8001 so the intent can name it directly. Then it reuses WebWeChatJobsTest.termsAgreedAndWeChatInstalled, so Share has a WeChat to hand off to. The 31.2286 and 121.4467 coordinates the map should receive presumably come from the stub server's record for S1. I need to check that rather than assume it.

The test replays a steps file line by line. Just before the "click Share" step, it walks every child of rvList and looks up each of the four ids. Controls that are missing or not shown are skipped, which covers the hidden duplicates in other rows. Every shown control must be at least 40dp tall, using display density so the check doesn't depend on screen density. Its text colour must also reach a contrast of 4.5 or more against StepPlayer.fill(c). The count of shown controls must be exactly 4. That catches both a control that disappears and duplicates that leak into view.

After the steps run, the first outside intent's _wxminiprogram_path must contain id=ST1&shopId=S1, which proves Share targets the right script and store. The final activity must be MAMapActivity. Its tv_hotel_name must read the store name, and its extraData and extraData2 extras must hold the latitude and longitude within 1e-9. Checking these pins the map to the store's place rather than to some default location.

Some things remain open. The steps file A17-5-order-detail-controls.txt has to be written so that it taps Store details and Script details, returns from each, and ends on Map. I'm assuming the cast of each control to TextView holds, including view_position. If the map control turns out to be a plain View, the layout has to make it a TextView with a word. That fits the issue anyway, since every control is supposed to show readable text.